The match detail screen crashes if the user taps things before the match details have loaded, or if loading fails. The creator's avatar, the call-creator button, sign-up, "more members", "more list", share and the address all read the match data and hit a null reference. The screen also shows empty placeholder rows in the three small list areas when the match has fewer than three items in that list. Taps before the data arrives should do nothing instead of crashing, and only rows that have data should be visible.

In the click handler, several cases read `competitionEntity` without checking it. These are the president head, the creator phone, the personal/team sign-up, member-more, list-more, `rightButton4` share and the address. The field is probably filled only after the detail request returns. So if a user taps early, or the request fails, `getCreateUser()`, `getMobile()`, `getIsJoin()`, `getCompetType()`, `getCompetName()` and the others all throw a NullPointerException. The bound views exist as soon as the layout inflates, so those taps can happen before any data is there.

The simplest fix is an early `if(competitionEntity==null) break;` at the top of each affected case. Another option is to disable the clickable views until the data binds, but that spreads state across many views and could leave them disabled after a failed load. A per-case guard keeps every branch local, and a tap on a not-yet-loaded screen simply does nothing. In the phone case the guard has to come before the existing `getMobile()!=null` check. In the sign-up case it has to come before `getIsJoin().equals("0")`. Calls like `getIsJoin().equals(...)` can still throw if the entity exists but a field in it is null. I'll leave that alone here, because the task is about the data not being loaded yet. Other cases in the handler that also touch the entity still need a look, so I don't miss one.

For the binding, the code loops over `twoList` and switches on the index to fill `listView1` to `listView3`. Nothing resets those three views first. If there are fewer than three items, or the list is null or empty, the unused rows probably keep whatever visibility the layout gives them, which shows up as blank placeholder rows. I'll set all three to `View.INVISIBLE` before the loop so that only the populated ones appear. I'm using INVISIBLE rather than GONE so the surrounding layout doesn't collapse or shift. This only works if each switch case makes its row visible when it fills it, and I need to confirm that in the case bodies.

A test should open the screen with the detail request held back or failing, tap every guarded control, and check that nothing crashes and no activity starts. With data present, it should check that each control still goes to the same place as before. For the lists, it should try zero, one, two and three items and check that exactly that many rows are visible each time.